Two coroutine actions in ProtocolConfigAction, the server auto-selection started in case 1 and the offset reset started in the default case, are still built with a trailing null argument. Their constructors now take only the state they need, so these call sites must match the new signatures, or the code does not compile.

Right now, case 1 builds an AutoServerSelector from the SheetState in $protocol, the Function1 in $configMap and a trailing null. The default case calls the $onConfig Function0 and then builds a ResetOffsetCoroutine from the Animatable in $configMap, again with a trailing null. Each block then starts its action with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The null probably fills a continuation slot the constructors used to expect. Those constructors are changing elsewhere to drop that parameter, so passing null here no longer matches. I just remove the null at both call sites. Keeping an overload that takes null would leave a meaningless argument in place.

The casts, the scope each launch uses and the order in the default case (invoke first, then launch) stay the same. I still need to check that nothing else constructs these two classes with the old parameter list. A test should confirm that case 1 launches the selector on $onConfig's scope and that the default branch still invokes $onConfig before launching the reset on $protocol's scope.